The Firestore key fetcher refers to helpers from packages whose names are unclear, such as mi.Tasks and qq.Intrinsics, and calls single-letter methods on them. Nobody can tell from the code what waiting on the Firestore read or the null checks actually do, and the class does not line up with the rest of the codebase. It should refer to the standard Google Play Services task API and the Kotlin runtime null checks by their real names, so it reads clearly and builds against the real libraries. How fetching and parsing behave should not change.

Right now FirestoreKeyFetcher checks its constructor argument with Intrinsics.f and checks parse results with Intrinsics.e, both from a package called qq. It blocks on the keys document read through Tasks.a from a package called mi. From how they are used, these look like the argument null check, the expression null check and the blocking await. Their names say none of that, and they tie the class to packages that the related sources are dropping too. The JSON extensions, the trip collaboration source and the place photo loader are all moving to kotlin.jvm.internal.Intrinsics, and the latter two also to com.google.android.gms.tasks.Tasks, so this class should follow for consistency.

I'll change the imports to com.google.android.gms.tasks.Tasks and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter, checkNotNullExpressionValue and Tasks.await. That is a rename and nothing else. fetchKeyChain keeps its try/catch, so any Throwable from the read, the await or the Gson round trip still ends up as an EitherLeft carrying FirestoreFailure.FetchKeysFailure. The message strings passed to the checks stay the same. Unlike the trip collaboration fetch, this await has no timeout, and I'm not adding one, because that would change behavior. The short calls keysDocument().l() and keyDocument.g() are on Firestore types, not on the two helpers I'm replacing, so I leave them alone here. They probably need a separate look.

A test should pin down three things. A document snapshot whose data converts to a KeyChain gives an EitherRight holding that KeyChain. A failing task gives an EitherLeft with FetchKeysFailure. Passing null to the constructor throws, naming "firebaseConfig".